The composable singleton holders have members named with opaque numeric lambda identifiers, such as `lambda$573243822`. Call sites in the main activity, settings activity and settings elements cannot be read or maintained this way. Each shared composable needs a name that says what it renders.

The main activity view passes the Set Wallpaper and Settings button contents from `ComposableSingletons$MainActivityKt`, and its preview does the same. The properties it reads are called `lambda$573243822`, `lambda$_196411163` and `lambda$1545835166`. Nothing in these names tells which one is the "Set Wallpaper" text, which is "Settings", and which wraps `MainActivityView()`. I rename them `setWallpaperLabel`, `settingsLabel` and `mainActivityViewContent` after what their bodies render. Their types stay the same: `RowScope` content for the buttons and plain composable content for the preview.

I could inline the lambdas at the call sites instead. But the holder objects say the lambdas exist so each is built once and reused, so I keep the singletons and only rename them. The same renaming goes into the settings activity holder (`settingsActivityViewContent`) and the settings elements holder (`emptyContent`, `emptyBottomContent`), along with their uses in the preview and in the defaults of `SettingsItemView`. The members are `internal`, but other references in the module still need a search. A test should show the buttons still labelled "Set Wallpaper" and "Settings" and the previews still rendering.